When a screenshot is composed from an app's windows, a dialog can come out hidden under the activity behind it. This happens because windows are painted in the order they were registered, not in their on-screen stacking. The captured image should match what the user actually sees, with dialogs drawn on top of their activity.

Right now the capture code makes a bitmap the size of the decor view. It walks `windows` in list order and draws each root at its on-screen location. That list order is the order the roots were added, which need not match z-order. For example, a dialog's root can come before the activity's own root, and then the activity paints over the dialog. The stacking I want is already carried by each root's `WindowManager.LayoutParams.type`: application windows have lower type values than sub-windows and system-level overlays.

So I sort by that type before drawing. `sortedBy` is stable, so windows that share a type keep their current relative order. A root whose params aren't `WindowManager.LayoutParams` falls back to 0 and sorts first, which seems the reasonable guess. This needs the `WindowManager` import and nothing else. A test should capture an activity with an open dialog and check that the dialog's pixels appear on top whatever the registration order.